The search screen's view model no longer compiles. The favorite repository, cart repository, quick-basket sheet content model and added-to-cart dialog models have had their parameters renamed, but its calls still use the old names. Update those calls so the project builds again. Search must behave exactly as before: favorites add and remove, the quick-basket size sheet opens, items go into the cart, and the added-to-cart dialog shows the same image, brand and product name.

In SearchViewModel, the calls to favoriteRepository, cartRepository, QuickBasketSheetContentModel, AddedToCartContentModel and AddedToCartDialogModel all use named arguments. When a callee renames a parameter, each such call breaks at compile time, and that is the state now. The new names are productID and productListID for adding a favorite, productID for deleting one, source for addItemToCart, quickAddItems, initialProductId and openedItemIndex for the quick-basket sheet, data for the added-to-cart content, and title and description for the dialog model. The fix is to rename each argument and pass the same values as before.

I could drop the names and pass arguments by position, which would survive future renames. But named arguments make the mapping obvious, especially for the dialog, where brand now goes to title and productName goes to description. A silent swap by position would be worse than a compile error, so I keep the names. The addProductToFavoriteList call still passes 0 as its second argument, which is now named productListID. The comment above it still talks about a price, so I want to check what that parameter means now rather than assume. The same renames probably apply in other callers such as QuickBasketAddDataHandler and AddItemToBasketCollector, and those move at the same time.

Tests should confirm that the quick-basket sheet is built with the fetched items, the tapped product id and -1 as the opened index. They should check that addItemToCart gets the variant id, quantity "1" and source "Product List". They should also check that the dialog's title is the brand (empty when the brand is null) and its description is the product name.